When several delayed notifications are scheduled close together, only one of them ever fires; the later scheduling replaces the earlier one, so users lose notifications. Each delayed notification should get its own independent alarm, with the same behaviour in AlarmReceiver and the Huawei push receiver.

Today `setNotifyAlarm` in AlarmReceiver builds its PendingIntent with `PendingIntent.getBroadcast(mContext, 0, intent, 0)`. Every call uses request code 0. Android matches PendingIntents by request code plus the Intent's filter fields, and extras are not part of that match. So a second delayed notification gets the existing PendingIntent back, the old extras stay attached, and `am.set` replaces the pending alarm. The result is that only one notification survives. HWPushReceiver's `setNotifyAlarm` also uses request code 0; it passes FLAG_UPDATE_CURRENT, but that only refreshes the extras, so the alarm is still replaced.

My fix is a static counter, `sNotifyRequestCode`, seeded from `System.currentTimeMillis()` cast to int and incremented on every call. That gives each alarm a distinct request code, so the PendingIntents no longer collide. I put the same counter into both receivers. I seed it from the clock, not from zero, so codes probably don't repeat recent ones after a process restart. In AlarmReceiver I also add FLAG_UPDATE_CURRENT, which keeps extras correct if a code ever repeats. The cast can overflow, which is fine because it only needs to be distinct, not positive.

A test should schedule two notifications with different extras back to back and check that both fire, each carrying its own content.